The stock calendar view misbehaves in three ways. A second calendar instance reuses the first one's message handler instead of getting its own. Sorting events crashes when an event has no stock code. The order-number sort never reports two events as equal, which breaks the comparator contract and can make sorting throw or give unstable results. All three need fixing so the view is reliable.

In initViews, the handler is created only when the static stockHandler is null, while the id check uses the instance field stockHandlerId. So a second instance, with its id still -1, registers the handler object already made by the first instance. The existing comment even says the object is shared. I want each unregistered instance to build its own StockMessageHandler. So I gate creation on stockHandlerId == -1, the same condition used for registration, and update the comment to say the static field holds the most recent handler. I'm not turning the static field into an instance field. Other code may read it, and that needs a look first.

The date-then-code comparator calls a.stockCode.length() without a null check, so a null code throws. When dates are equal, I return 0 if both codes are null. If only one is null, the null one sorts first. The orderNo comparator returns -1 for equal order numbers, so compare(a,b) and compare(b,a) are both -1. That violates the Comparator contract, and TimSort can reject it. I add an explicit less-than branch and return 0 on equality. Tests should check these points:
- Two instances each register a distinct handler.
- Null and non-null codes on the same date sort without throwing, null first.
- Equal orderNo compares to 0 in both directions.